The shutdown screen still uses the old timer class, the old render helper and the old way of looking up a font by size. The project is moving to one shared set of render and timing utilities, so this screen should use them too. It should draw exactly as it does now and still build.

ShutdownScreen holds a Timer and, in drawScreen, fills the whole screen black with RenderUtil.drawRect(0.0, 0.0, width, height, 0xff000000). It gets a size-32 font through FontKey.of(32). Other screens, such as the transfer list screen, are moving to RenderUtils.drawRect and to mc.fonts.get(RenderUtils.getFontKey(size)). The timer type is becoming ElapsedTimer. This screen has to follow those moves, or it is the one place still tied to the old helpers. I could keep a small local adapter around the old names. I won't, because the goal is one API across screens and an adapter would just hide the split.

The change stays mechanical. The field becomes an ElapsedTimer. The rect call keeps the same coordinates and colour. The font lookup asks RenderUtils for the key at size 32, so the "goodbye" text should render at the same size. I still need to check two things. First, that ElapsedTimer offers the same elapsed-time check the shutDown branch relies on further down. Second, that nothing else still points at the old names. A test should render the screen and confirm the full black fill and the size-32 font lookup.